The list callbacks that drive the group screen refer to its loading layer as layoutLoading. GroupFragmentBinding only exposes that view as layoutCompat, so those callbacks have no field under the name they expect. The binding should expose the loading view under that name as well, so the callbacks can show and hide it.

GroupFragmentBinding takes a ConstraintLayout root, a FrameLayout confirmButton, a LinearLayoutCompat layoutCompat, a RecyclerView songRecycler and a TextView titleText, and stores each under its constructor name. The shared list callbacks read different names. For the group screen they want the loading view as layoutLoading. SolneLorBinding and SwitchRootBinding are getting the same treatment: extra fields such as loadingLayout, layoutNoData, rcvListMusic and root that point at views the bindings already hold.

I'll add a public layoutLoading field and set it to the same layoutCompat instance in the constructor. It is an alias, not a new view. The constructor signature stays the same, so callers don't need to change. Renaming layoutCompat instead would break any code that still uses it. I should still check that the callbacks need no other names from this binding. A test should build the binding and assert that layoutLoading and layoutCompat are the same object.